When an interstitial ad has a static image for one orientation and a GIF for the other, rotating the device more than once can leave the ad screen with nothing but the close button. After the first rotation, turning back to an orientation whose view type was already used shows no ad at all. Any sequence of rotations between a static image and a GIF should keep the right kind of ad on screen, with the close button still drawn above it.

In LantanoAdActivity, each orientation branch picks either imageMain or gifView, loads the bytes into it, and then removes the other view from layoutMain. The existing comment already admits the flaw. Once a view has been removed, a later rotation that chooses it again fills a view that has no parent, so nothing appears. Starting in portrait with a static image, turning to landscape removes imageMain and keeps gifView. Turning back to portrait then sets a bitmap on a detached imageMain and removes gifView too, which leaves only the close button.

The fix I want is for each branch to re-attach the view it chooses whenever that view's getParent() is null. I insert it at index 0 so it sits underneath imageClose, and only then remove the other view. I prefer this to toggling visibility, because that would change how the first pass lays things out. It is also a smaller change than rebuilding the layout on every configuration change. The null check keeps addView from throwing when the view is already attached. It also makes the common case, where the same kind is shown again, a no-op. All four branches need the same guard: image and GIF, in both portrait and landscape.

The test sets a PNG for portrait and a GIF for landscape. It starts in portrait, then rotates to land and back to port. After each turn it checks that layoutMain holds exactly two children and that child 0 is a GifView only in landscape. It also checks that child 0 carries the TAG_IMAGE_INTERSTITIAL_ID tag and that child 1 is imageClose, so the ordering under the close button is pinned.